The serializer for link preview metadata builds its result by passing the raw presence mask and the decoded locals straight to the constructor, which assumes a synthetic mask-taking constructor. Preview metadata needs to decode into a properly built object, with any field missing from the input coming out as null.

Today the deserialize method of PreviewMetaDataResponseSerializer reads title, description, url and image into locals. It records which keys were present in bit0 and then calls PreviewMetaData with seen2 = bit0 plus the raw locals. This relies on the constructor taking the mask and working out defaults on its own, and the model probably does not offer that. I'd rather resolve presence here in the serializer. Each field gets checked against its own bit: 1 for title, 2 for description, 4 for url and 8 for image. If the bit is set, the local is cast to its nullable type, with image cast to LinkMetaImageDateResponse?. If not, the field becomes null. Every field is optional, so no missing-field check is needed, unlike the required-field serializers that are changing alongside this one.

I'll also import PreviewMetaDataResponse under the PreviewMetaData alias, along with LinkMetaImageDateResponse, so the names resolve. A test should decode input with only title and url (mask 5) and assert that description and image are null. It should also check that an empty object yields all nulls.